On the Jobs screen, opened from the More menu, tapping the back icon in the header does not return to More. It seems to reload or reset the jobs list instead, so the user stays on Jobs. The back icon should take the user back to the More menu. Pull to refresh should still reload the list. Without this fix, users have no on-screen way back from Jobs.

In the jobs overview binding class, `onActionClick` is the handler the header's back icon probably triggers. Right now it calls `viewModel.resetPlaceHolder()`, and its comment says a missing view model means the back tap is ignored. `onReloadClick` holds the other body, which is probably the one that navigates back. The two handlers are crossed: back reloads, and reload most likely goes back. The smallest fix is to swap the two method names and keep each body as it is. That puts `resetPlaceHolder()` under `onReloadClick` and the back behaviour under `onActionClick`. I also need to correct the comment so the null view model case refers to pull to refresh. Both handlers still do nothing when there is no view model. I could rewire the listener ids in the layout instead, but renaming keeps the layout untouched. I still need to check that pull to refresh ends up calling `resetPlaceHolder()`.

I want the existing job test to pin this down. After opening Jobs from More, it should find the view whose content description matches `R.string.access_content_description_icon_back`, which needs the `R` import. It should touch that view and assert that "Call in sick" from More is visible and "Velsa Apps | Eindhoven" is gone. Then it should reopen Jobs so the rest of the vacancy checks run unchanged. I'll also add a line to the class doc about the back icon.